The fragment that restores and saves the last-viewed root folder and folder goes through the settings and database helpers using Java-style getter and setter calls: getDbKey(), setLastRootFolderId(), getLastFolderName() and similar. It also reads the database's first root folder as a property. Those helpers are being reworked, probably converted to Kotlin, so these call sites no longer match them. The fragment must be brought in line with the new shapes so the project builds. Restore-on-launch and save-on-pause must behave exactly as they do now, including the fallbacks when nothing was saved or the database key differs.

Right now the restore logic in MainListFragment does two things. If the saved database key matches the current integrity value, it takes the last root folder ID. When that ID is zero or less, it falls back to the saved root folder name, and if there is no saved name it uses the first root folder and sets firstRun. Otherwise it records the new key and tries to resolve the saved root and folder by name. onPause writes back the root ID, folder ID and folder name. All of this goes through explicit get/set methods on Configs, and the first root folder is read as model.db.firstRootFolder, which is Kotlin's synthetic property over a Java getter.

Configs seems to be moving to Kotlin properties: dbKey, lastRootFolderId, lastRootFolder, lastFolder and lastFolderName. The database helper appears to expose getFirstRootFolder() as a function that no longer maps to a synthetic property, so the property syntax breaks. I'll switch each call to the matching form: property reads and assignments on config, and an explicit function call for the first root folder. I won't add wrapper methods or keep the old names, because that would leave two APIs to maintain.

The control flow stays as it is. That includes the `<= 0L` check, the `-1L` sentinels from findRootFolder and findFolder, and the `!!` on lastFolderName. The nullability of the new properties still needs a look: lastRootFolder has to stay nullable for the null check to make sense. Other users of Configs and of the first-root-folder accessor probably need the same update, and I still have to check for them. A test should cover three cases: a round trip through onPause and the restore logic with a matching key, the fallback to the first root when nothing was saved, and the mismatched-key path that updates dbKey.